The click handler in the Google sign-in screen is hard to read and maintain. It builds the date-of-birth picker and starts its coroutines through helpers and fields with unclear names, such as a builder whose fields `b`, `d` and `e` are set directly, and a launch helper called with a trailing `3`. Nobody can tell at a glance what constraints the picker gets or which scope the work runs in. The handler should say plainly what it does in terms of the Material date picker and kotlinx coroutines APIs. Each of the three click cases should behave as it does now.

The handler switches on a kind. In case 0 it builds a new date picker on every click. It sets a title from resource id 2131951786 and builds calendar constraints from two values. The first is a timestamp from `D_2.d()`, wrapped in a `g_2` object and stored in the constraints builder's `e` field. The second is `Calendar.getInstance().getTimeInMillis()`, stored in field `b`. The result goes into the picker builder's `d` field. A selection listener that forwards to `ValueSinkLambda` with kind 1 is appended to the picker's `a` list. The picker is then shown under the tag "DatePicker". Case 1 launches `SubmitUserDetailsCollector` in `viewModel.scope`. The default case launches `ResumedLifecycleCollector` in whatever scope `j0_2.i` returns for the fragment. Both launches go through `y_2.v` with two nulls and a trailing `3`.

None of those names says what it means, and that is the whole problem. Reading the code, I take `D_2.d()` to be today's date in UTC and `g_2` to be a backward-pointing validator. So the picker probably accepts only dates up to today and ends its range at the current time, which fits a date-of-birth field. The `3` looks like a defaults mask, so the two nulls are probably the default context and the default start. `j0_2.i` on a fragment is probably its lifecycle scope.

I mean to write each step through the public API with the same meaning. The picker comes from `MaterialDatePicker.Builder.datePicker()` with `setTitleText`. The constraints use `setValidator(DateValidatorPointBackward.before(todayInUtcMilliseconds()))` and `setEnd` with the current time, and go in through `setCalendarConstraints`. The listener is registered with `addOnPositiveButtonClickListener`. Both coroutines start through `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly rather than relying on a mask. The default case gets its scope from `LifecycleOwnerKt.getLifecycleScope`.

I could keep the short helper calls and just add comments, but comments can drift from the code. Named builder methods and explicit launch arguments carry the meaning in the code itself. Some things stay exactly as they are: the picker is still rebuilt on each click, so no state carries over, and both constraint values are still read at click time. The title stays a raw resource id, and I leave that alone here. The work in case 1 still runs in the view model's scope, not the fragment's. The comments should change to say "today (UTC)" and "lifecycleScope" in place of the unclear helper names.

Other places build dialogs, launch coroutines or wire emitters through the same kind of unclear helpers, so they probably need the same treatment to stay consistent. Each one still needs a look. A test should pin down several things for case 0: the validator rejects dates after today in UTC, the end bound equals the current time at click, a positive click passes the chosen value to the sink with kind 1, and the fragment shows under the tag "DatePicker". For the other two cases, a test should confirm that case 1 runs in the view model's scope and the default case is cancelled when the fragment's lifecycle is destroyed.